On the hunting 4G service plan screen, tapping the HD images row in the left-hand rights list does not reliably open the HD image dialog. For PLUS packages the list is rebuilt, and some rows, including map service and HD images, only appear for certain devices. The click handling, however, assumes HD images always sits at row 5. So the dialog can fail to open from the real row, or a different row can open it by mistake. Tapping the HD images row should always open its dialog, and no other row should, whichever rows are present.

The click listener on `leftAdapter` maps positions to actions with a fixed `when`: 0 opens the data dialog, 2 opens the AI dialog and 5 opens `showHdImageDialog()`. Rows 0 and 2 are stable because the PLUS rebuild always starts with traffic, event video and AI detection. Later rows are not fixed. After `leftList.clear()` the map service row is added only under a condition, and the HD images row only when `aiCapabilityList` contains 16. So the HD row's index moves depending on what came before it, or the row is missing entirely. Index 5 may then point at nothing or at an unrelated row.

I could hard-code more cases or compare the clicked item's label to the HD images string. Matching on strings is fragile across translations, and it would make this row behave differently from the index-based scheme the other rows use. Instead I'll keep a field, `hdImagesRow`, holding the row's actual index. I'll reset it to -1 right after the PLUS list is cleared and set it to `leftList.size` just before the HD row is appended, which is exactly the index that row receives. The `when` then matches against that field. That works because Kotlin `when` branches can be non-constant expressions. If the row is absent, -1 never equals a real position, so nothing fires. Because the HD row is appended after rows 0 and 2, it can't collide with those earlier branches. The field starts at 5 so the list built before any PLUS rebuild keeps its current behaviour. It's probably worth checking that the initial list really does put HD images at 5. I'll also update the listener comment to say the HD row is now found through the field.

A test should build the PLUS list with and without the map service row, and with and without capability 16. In each case it should check that tapping the HD row opens the HD dialog and that tapping whatever sits at index 5 does not.